The company screen no longer builds. It reads the settings form through property and method names that the form fragment does not have: vatNumber, businessCity, companyName, selectedCurrency2 and others. It also calls a tax-JSON helper by a name the utilities class does not provide. Until the screen is aligned with the names those classes actually expose, the module cannot be compiled. That blocks adding and editing companies, signatures, currency conversion and group-tax setup. Saving must keep working exactly as it does now.

CompanyActivity reads the company form at many points. It does this when inserting a new company, when updating an existing one, when building the email-settings JSON, when writing the activity log, in the India checks for the show_hsn and show_sac PDF settings, when storing the two signatures, in the currency-change flow, and in validateAndSave. Every one of these reads goes through editFragment using descriptive names: companyName, companyEmail, businessCountry, businessStreet1, signature1Base64, selectedCurrency2, paperSize, and so on. The form is refreshed by calling saveCompanyFields(). The fragment probably exposes these values under its own names, which are name, email, phone, mobile, fax, vatno, regNo, company_url, the ba_ address fields, sign_base64_1 and sign_base64_2, sign_title_n and sign_name_n, selectedCurrency, defaultPaperSize and languageCompany, with readFormValues() as the refresh. The activity's references therefore resolve to nothing, and that is why the build fails.

I could add alias properties to the fragment so the activity compiles unchanged. The other callers argue against that. CompanyStartUpActivity already needs to move to readFormValues(), name and email, and GroupTaxActivity needs to move to appUtils.getTaxData. Adding a second set of names would leave two ways to reach the same state. The simplest consistent fix is to make this activity use the fragment's and AppUtils' real names. For the same reason, the group-tax insert in this file should call getTaxData rather than buildGroupTaxJson, keeping the same arguments.

This is purely a renaming pass. No argument order, JSON key or condition should change. The positional insertCompany call is long, so each rename has to land in the same slot: vatno where vatNumber was, ba_city and ba_country in the city and country positions, company_url in the website position near the end, and languageCompany as the last argument. The same care applies to updateCompany, whose address arguments run state, street1, street2, zip. Swapping two strings there would still compile and would silently corrupt data, so I check those orders by eye.

The currency-change path takes the most edits. The pre-edit currency is now read through selectedCurrency. It is compared to currencyIdentifier to decide whether to open the dialog. Its code part appears in the button text. It is also passed as the old value to updateCompanyCurrency, updateExpenseCurrency and the per-vendor contact, invoice, estimate and purchase-order updates, always after the new identifier. The comment above the dialog check still mentions selectedCurrency2, but I leave its wording as it is. The other explanatory comments, about the case-insensitive India test, the case-sensitive "India" test and the optional email and URL checks, describe logic I am not touching, so they stay as they are.

Beyond this file, CompanyStartUpActivity also needs to switch to readFormValues(), name and email. It also has fragment-transaction calls to correct to add, replace and remove, plus setIconifiedByDefault. CompanySettingsFragment's binding references move to names such as initialLayout and companySegmentGroup. GroupTaxActivity moves to the property-style TaxItem accessors and getTaxData. I still need to check whether any other caller in the project reaches into the fragment by the old names.

A compile of the module is the first check. Beyond that, a test should create a company and confirm that name, email, phone, website, VAT number and each address field land in the right columns. It should edit a company and confirm that the Buisness_number, Mobile_number, FaxNo, Paper_Size and lang_locale2 values come from the form. It should confirm that signature title, name and image round-trip for both slots, and that changing the currency passes new and old identifiers in that order to every update. Validation should still reject an empty name, a malformed non-empty email or URL, and an empty country.